In Act_StationLocation, the code that puts station markers on the map declares each Marker as null and then assigns it from aMap.addMarker on the next line. This happens four times: for the start, end, "up" (selected) and center station markers. The null step has no purpose. It makes the code longer and trips static-analysis warnings about redundant initialization. The declarations should be folded into single statements that behave exactly as before, so the marker setup is easier to read and the warnings go away.

Right now, each branch of the station loop builds a MarkerOptions object and sets its anchor, title ("startstationinfo", "endstationinfo" or "stationinfo") and position. It then declares a local Marker as null and assigns it from aMap.addMarker(myMarktOpt) on the following line. Nothing reads the variable in between, so the null is overwritten straight away and does nothing. After the assignment, each branch attaches the station with setObject. The start and end branches call showInfoWindow when the station ID matches selectedStation. The up branch always shows the info window and stores the marker in selectedMarker.

The fix is to declare and initialize in one statement: startMarker, endMarker, upMarker and centerMarker each become a Marker assigned directly from aMap.addMarker. The call happens at the same point and in the same order, so marker creation, setObject, info-window behaviour and the selectedMarker assignment stay the same. I thought about a bigger cleanup, such as pulling the repeated options setup into a shared helper, since the four branches are nearly identical. That would touch the icon and title logic and widen the change, so I'm keeping this purely local. Removing the null step does not change null handling: if addMarker ever returned null, the next setObject call would fail just as it does now.

Other files in the same change probably get similar redundant-initialization cleanups and need only a quick check, with no coordination with this file. There is no new behaviour to test. A sanity check is enough: open the station location screen and confirm that start, end, selected and other stations still show their markers, and that the selected station's info window opens as before.